The ad code uses class names that say nothing about what the classes do. AdListener2 is the host an ad shows on, AdCardView is an ad source's name and app id, EmptyPlaceholder2 is an embedded native ad's box, and several nested types are called EmptyPlaceholder. These names mislead anyone reading or extending the ad flow. Each type should carry a name that matches its role, with behaviour unchanged.

In AdPositions the constructor loads the ad source with an AdCardView built from the source's name and its config's "appId". The show path wraps the activity in an AdListener2, builds an EmptyPlaceholder2 from the four box values when a box is given and the ad is not loaded, and passes that host to show(). None of these names describes the object. AdCardView is not a view, it holds name and appId. AdListener2 is not a listener, it is the host activity plus the views laid over it. EmptyPlaceholder2 is the embedded box with x, y, width and height. I am renaming them to AdSourceConfig, AdHost and EmbeddedAdBox after what each holds, not adding wrappers or aliases, because aliases would leave two names for one thing.

This is a pure rename, so every reference has to move together. That means the imports and the show signature here, AdInfo's showOn and box fields, BannerAgent, SplashAgent, ContainerHolder, InitAgent, and NativeDispatcher. The related nested types and fields get renamed at the same time: InitAgent's callback, the native handle and its listener, and the event router. The check is that the project compiles with no old name left. Splash, banner and embedded ads should still show as before, and I still need to look at the files not yet gone through.